Deleting a photo from the album can fail silently. When the file delete does not succeed, the photo still vanishes from the grid and no error appears. The user is misled about what happened. A failed delete should show an error and leave the album unchanged.

Right now the delete handler in AlbumFragment closes the dialog and calls new File(path).delete() without checking what it returns. It then triggers a media rescan of the path, removes photos.get(pos) from the list and rebuilds the GalleryAdapter. If the delete returns false, for example because of permissions or because the file is already gone, the grid still drops the entry and the user is never told. The surrounding try only catches exceptions, and File.delete reports failure through its boolean return value, not by throwing.

I'll check that return value. On false I'll show the same "Error occurred!" toast and return before the rescan and the list removal, so the list keeps matching the disk. The dialog is dismissed before the delete runs, so the toast is the only place to report the error. I'll also reword the comment so it says removal follows a successful delete. A test should cover a path whose delete fails and check both the toast and that the photo count and grid stay unchanged.